The reward tile delegate should follow the same layout-id contract as the other Quilt delegates, so adapters built on the shared base keep working. While a reward background image loads, users should see the default reward background drawable.

Right now RewardDelegate exposes its layout as an overriding `layoutId` property initialised to `R.layout.quilt_comp_plan_detail_reward`. Every sibling delegate (PlanDetailDelegate, NotificationDelegate, NotificationBannerDelegate, the toggle, tile, banner and grid adapters) is moving from the `layoutId` property to an overridden `getLayoutId(): Int` function. This is probably because ViewBindingDelegateAdapter now expects that function. I am switching this delegate the same way rather than keeping a property, so it matches the base contract and its siblings. Any remaining delegates or callers that still read `layoutId` need a look too.

In the same bind block, the background Glide request calls `.x(R.drawable.ic_reward_bg)`. The name is unclear and does not state the intent. The drawable is meant as the placeholder while `data.background` loads, so I am calling `.placeholder(...)` directly. The logo load stays as it is. Per the existing comment, a reused view still gets a fresh load. A test should check that `getLayoutId()` returns the reward layout and that the background shows `ic_reward_bg` before the remote image arrives.